The billing document screen decides in the view layer which payment screen to open. The view model emits a local "pay invoice" destination that carries the invoice id and whether the client has saved cards, and the fragment picks between paying with a saved card and paying with a new card. Other billing screens now use shared navigation actions that already carry their arguments. This screen should work the same way, so the choice is made and tested in the view model, and the fragment only forwards the action.

Today `BillingDocumentViewModel.pay()` emits `PayInvoiceDestination(args.documentId, hasSavedCards)`. `BillingDocumentFragment` then branches on `hasSavedCards`. It builds `BillingPaymentPayWithCardArgs` or `BillingPaymentPayInvoiceArgs` itself and wraps them in `OpenBillingPaymentPayWithCardScreen` or `OpenBillingPaymentPayInvoiceScreen`. So a business rule, "cards on file means pay with one of them," lives in the fragment's `when`. That makes it hard to test without a UI. It also differs from the payment-methods screen, which is moving to a shared `OpenCardDetailsScreen` action that carries ready-made args.

I'll use the shared `OpenBillingPayWithCardScreen` and `OpenPayInvoiceScreen` actions from `app.billing.screens`. The view model builds the right one, with args, from `repository.billingData?.cards.orEmpty().isNotEmpty()`. The fragment gets two plain branches that pass `destination.args` to the matching nav direction, and it drops the two args imports. `PayInvoiceDestination` is deleted from the view model file. I could keep the local class and only move the args construction, but that would keep a second, screen-private vocabulary for the same navigation. The existing comment about cards on file stays next to the branches. `OpenPdfDestination` and `Back` are unchanged.

Edge cases: when `billingData` is null, `orEmpty()` treats it as no cards, so the user goes to the new-card invoice screen. That is the same as before. Both arg types take `args.documentId` as the invoice id, also as before. The fragment `when` should stay exhaustive enough that no action falls through silently. Anything else that still references `PayInvoiceDestination` needs a look. A view model test should check that `pay()` emits the with-card action when at least one card exists. It should emit the invoice action when the card list is empty or billing data is null, and in both cases the args should carry the document id.